The order stored by the server when a user confirms an order with a coupon, points and an invoice is not exact enough. The realpay field arrives as a raw float ("50.0" in the current test), and the freight is not recorded with the order. With whole-yuan prices and exactly 100 points this goes unnoticed, but with prices in cents and partial points the record can drift from what the screen shows. The stored order should carry the amount paid at two decimals, matching the displayed total, plus the freight as its own two-decimal value.

The confirm-order test in OrderTest uses easy numbers. There are two items at 25.50 plus 10.00 freight, a 10 yuan coupon and 100 points. With 100 points worth one yuan, every step lands on a whole yuan. The placed order is then checked to hold realpay "50.0", and it never looks at the freight. These numbers would hide several faults: float rounding in the sum, a point discount that only works for multiples of 100, and a freight amount that never reaches the server. The one expected string "50.0" also reads like a float's toString leaking into the request, not a formatted amount.

I'll make the data harder instead of adding a second scenario. I'll set the unit price to 25.20 and use 80 points. Each figure follows from what the screen already shows. Two items at 25.20 make 50.40, and the 10.00 freight brings the total to 60.40. The coupon takes 10 off, leaving 50.40. 80 points at 100 per yuan take off 0.80, leaving 49.60. The user started with 120 points, so 40 should remain afterwards. The toast for entering 200 still says at most 120 points can be used, so that part of the test doesn't change. 80 is not a whole yuan's worth, so a point conversion that truncates would fail here. I have to check how the app turns points into money and fix that if it truncates.

For the stored order I'll extend the joined status string to include the expenses field. I expect realpay "49.60" and expenses "10.00", both with two decimals. That means the submit request has to format the amount paid and send the freight. I still need to check the exact parameter name the request uses. Comparing one joined string keeps the assertion in the same shape as before, so any mismatch shows every field at once.

The amount passed to the payment screen is a separate matter. The app computes it as a float sum, so with these numbers it currently comes out as "49.600002". The test will record that current value with a comment saying where it comes from. That way a later change to the pay-screen extra shows up as a test failure and isn't silently accepted. I won't claim it is the right value. That extra is outside this task.

The rest of the test should keep checking what it checks now. The coupon row moves to used, the ordered cart row is deleted, the other cart row stays, the points balance goes down, and the order info line has a count of 2. The points balance now expects 40. If the new figures pass while the old code fails on realpay or expenses, the test covers this task.